The null and empty checks are currently called through a helper named StringChecks. That name is misleading because the same helper also checks plain objects, lists and maps, and attribute sets. The helper should carry a name that says it does general validation, and every caller should use that name. The behaviour of the checks must not change.

In BaseNamePair, parseAttributes returns early when StringChecks.isNull(attributes) is true. It ignores an empty "aarredirection" or "dependencypluginname" value so the earlier value stays in place. setInstallDevice returns early on an empty string. Other callers use the same helper for dates, lists and maps, so in effect it is a general validation utility. The name StringChecks suggests it only handles strings, and readers go looking in the wrong place. I plan to rename the class to ValidationUtil rather than split it into type-specific helpers. Renaming keeps every method signature and meaning exactly as it is: isNull, isEmptyString, isEmptyList and isEmptyMap stay the same methods under the new owner.

Since this is a pure rename, every reference has to change together. That includes DateUtils4 and PluginUpdateManager2, plus whatever other callers exist, which I still need to find across the project. Leftover imports of the old class should go too. The class definition itself moves to the new name. Existing tests of the checks need to point at the new class. They should pin down that an empty redirection or dependency value still keeps the previous value, that null attributes still return early, and that an empty install device leaves the install device and match type unchanged.